The channel list adapter in the driver's select-channels screen has to cast the attached presenter to the select-channels callback just to ask for the channel count. The presenter should come back already typed, so the adapter reads the count directly and a wrong presenter type fails at compile time instead of at runtime.

Right now getItemCount checks getPresenter().isPresent() and then casts getPresenter().get() to SelectChannelsView.Callback before calling channelCount().orElse(0). The cast exists because the presenter accessor probably hands back a loosely typed value. If the wrong presenter were ever attached, the error would only show up as a ClassCastException when the list lays out. I would rather fix the typing at its source, probably the presenter's type parameter on the base activity or on getPresenter itself, than keep the cast or wrap it in an instanceof check that would hide a mismatch. That other code still needs a look, and other screens sharing the base class may need their presenter types declared as well.

Once getPresenter().get() carries the callback type, the cast goes away. The behaviour must stay the same: zero rows when no presenter is attached, and zero when channelCount() is empty. While I am in the adapter, I will inline the temporary PositionBinder in onBindViewHolder. It still dispatches a PresenterCall built from PositionBinder(0, position), the holder and 17, so nothing changes there. A test should check three counts: zero with no presenter, zero when channelCount() is empty, and the reported value otherwise.